When a route map is queued for offline download, nothing stores it in the database. Its status, progress, summary and places are not saved, and it never appears among the offline items. Queued maps should persist and be listed offline, so the offline screens can reload them later.

The manager already has synchronized helpers such as updateMapStatus that write to offlineMaps by netId, and mapToValues converts a NetRouteMap into ContentValues. No method creates the row in the first place, though. The activities now read routeMap.status, downloadProcess, route_map_summary and route_map_poi through getMap(netId), so something has to write those fields. I'll add a synchronized insert that starts from mapToValues and then adds those four columns. mapToValues probably leaves out download-state fields because the update paths set them separately, but that still needs a look.

The entry in the offline table, with type 1, net_id and add_time, depends on the first insert. db.insert returns -1 on failure, so I only write the offline entry when the id is greater than 0. That way a failed write never leaves an orphan offline entry. The method returns the id so callers can detect the -1 case. The two inserts are not in one transaction. If the second one fails, the map row still exists but is not listed, which is probably acceptable for now. A test should check both rows, their column values, and that inserting the same map again creates no second offline entry if offlineMaps rejects the duplicate.